TweetTask has small readability problems. Its doInBackground parameter carries a meaningless generated name, it casts the parse builder to the type it already has, and it copies an attribute value into a new String for no reason. This noise hides what the code does. The wanted outcome is clearer code with exactly the same behaviour, in line with the tidy-up happening elsewhere in the project.

In TweetTask, doInBackground takes a varargs parameter named arg0. The method ignores it, calls getTweetInfo, and always returns 0L. When parsing the server reply, the code casts builder to DocumentBuilder even though builder is already declared as that type. When it finds an "id" attribute, it wraps getNodeValue() in new String(...). None of these do anything. They just make a reader wonder whether they matter.

I'll rename the parameter to params, drop the redundant cast, and assign the node value directly. Strings are immutable, so an extra copy changes nothing in how tweetIdString behaves later. Renaming the parameter doesn't affect the override. The parsing and the scan over root-element children, where the last id wins, stay as they are, and so does the always-zero return. A test should check that a known server response still yields the same tweetIdString. It should also check that a reply with several id-bearing results still keeps the last one.